QueryRunner has no way to run a query whose parameters are bound by custom code, such as expanding a variable-size set of scopes into placeholders. It also has no list-parameter variant of queryForList. Callers that need either end up writing JDBC boilerplate by hand. Both forms should be available with the same error handling as the existing helpers.

QueryRunner's query overloads all go through extract with parameters given as varargs or as a list of NullableParam values. That covers fixed positional binding. It does not cover callers whose placeholder count depends on the data, such as a binder that sets a definition code and then expands a set of member scopes from position 2. There is also a list-based query for extractors and a list-based queryList, but nothing equivalent for queryForList with a RowMapper.

I'll add a query overload that takes a ParameterSetter. It prepares the statement, hands it to the setter, runs executeQuery, and passes the ResultSet to the extractor. Both resources sit in try-with-resources, and a SQLException becomes failure(label, e), the same as elsewhere. I'm not routing it through extract because extract wants already-built params, and the setter needs the statement itself. The queryForList list overload just delegates to extract with toParams(params). Tests should check that the setter's bindings reach the query, that the extractor's result is returned, and that a SQLException from the setter surfaces with the label. Overload resolution against the existing query signatures also needs a look.